Each dialog test in the audio output test package repeats the same steps: drain the main looper, look up the fragment by tag, cast it to a DialogFragment and pull out its Dialog. The "is it gone?" checks also go through the fragment manager by hand. This repetition hides what each test is checking and invites slips. I want one shared way to get the shown dialog for a tag and to assert it has closed, so these tests read as short behaviour checks.

Right now AudioOutputDialogTest's setup calls showDialog, idles the main looper, finds the fragment by TAG, casts it to DialogFragment, takes getDialog() and then finds the recyclerView. The two dismissal tests assert that findFragmentByTag(TAG) returns null. The fingerprint, error and Facebook account dialog tests copy this same sequence, the first two with their own small private helpers. I plan to move it into shared static helpers in com.belrozo.videobox.Dialogs. shown(activity, tag) probably idles, looks up the tag and returns the Dialog, or null when no fragment is left. idle() drains the looper, and press(dialog, which) clicks an AlertDialog button and then idles. A common helper beats tidying each test's private method because all four tests need exactly the same lookup.

In this file the setup becomes shown(activity, TAG).findViewById(R.id.recyclerView), and both dismissal checks become assertNull(shown(activity, TAG)). For that to work, shown has to return null cleanly when the fragment is missing instead of failing on the cast. It also has to idle before the lookup so that pending transactions commit. The timed waits through idleFor stay as they are, because they depend on delayed dismissal (500 ms and 200 ms). That means the shadowOf import remains, and the separate assert imports collapse into a wildcard. The other three dialog tests move to the same helpers. The existing assertions still pin the behaviour: the row icon visibility, the chosen audio source type, and that the dialog is gone after a tap.